In XInteger, the methods that just hand a primitive, array or String back from the wrapped myValue all stash the result in a throwaway local called tmp before returning it. Examples are bitCount, bitLength, compareTo, doubleValue, floatValue, getLowestSetBit, hashCode, intValue, isProbablePrime, longValue, signum, testBit, toByteArray and both toString overloads. The pattern adds noise, makes each accessor twice as long as it needs to be, and hides the fact that these are plain pass-throughs. I'd like these methods to return the delegated value directly. Behavior must not change.

Each of these accessors on XInteger is a one-call delegation to myValue. Right now every one declares a local of the return type, named tmp, assigns the result of the matching call on myValue, and returns it on the next line. Examples are myValue.bitCount(), myValue.compareTo(value.myValue) and myValue.toString(radix). The local is never read twice and never changed. It only adds a line and an extra name that a reader has to check is not used anywhere else.

The fix is to return the expression straight away in each of these bodies. I could also add a private helper, or reshape the class so these calls are handled in one place. That would be more change than the problem calls for, and it would hide the simple delegation these methods are meant to show. Straight returns keep every signature, annotation and Javadoc comment as it is. That includes the @Override on compareTo, hashCode and toString and the radix note on toString(int).

I also need to rule out any hidden change in meaning. Each local has exactly the declared return type of its method, so no widening, narrowing or boxing is lost or added by returning the expression directly. In toByteArray the same array reference is returned as before, so whatever sharing or copying myValue.toByteArray() does stays the same. In compareTo, a null argument still fails at value.myValue, the same as before. The methods that build and return new XInteger objects, such as clearBit, divide, gcd, max and subtract, are not part of this cleanup. Their bodies stay as they are.

Nothing outside the class needs to change. Return types and visibility are the same, so callers and subclasses are not affected. I'll still do a quick search to be sure no other class in the project uses the same tmp pattern on purpose for debugging. If one does, that is a separate decision.

Tests should confirm that nothing changed. A handful of values is enough: zero, a positive number, a negative number, and one larger than a long. For each, the results of bitCount, bitLength, signum, getLowestSetBit, testBit, intValue, longValue, doubleValue, floatValue, isProbablePrime, hashCode, toByteArray, toString() and toString(radix) should match what the underlying BigInteger-style value reports. compareTo should give the same sign as comparing the wrapped values. toString with a radix outside Character.MIN_RADIX to Character.MAX_RADIX should still fall back to base 10.